The score loading and score submitting paths in ScoreGame each carry their own copy of the same cleanup: close the input stream, then the HTTP connection, and ignore errors. Keep that behavior but have one shared cleanup, so a fix to closing can't drift between the two paths.

Right now the load method and submitScore each end with a finally block that closes a DataInputStream `in` and an HttpConnection `conn` when they are non-null, swallowing any exception. The comments say a failed request closes its own resources there. The two blocks are the same except that submitScore first sets `loaded = true`. Having two copies means any later change, such as the close order, has to be made twice.

I'll pull the close logic into one private static helper that takes the stream and the connection. Both finally blocks will call it. In submitScore, `loaded = true` stays before the call, so it is still set however submitting ends. Null handling doesn't change. The comment on the helper explains that a request that finishes normally has probably already closed its resources and passes nulls, which I should confirm in the try bodies. A test should check that both paths still close the stream and connection on failure, and that submitScore still sets `loaded`.